The panel-positioning comments in the crafting and container screen mixins contain worked arithmetic examples with specific widths, offsets and results. These duplicate constants and screen sizes and will quietly go stale if anything is retuned. The comments should keep only what the code does and why, such as clamping, and drop the sample numbers.

In `ixveRen$isRecipeBookOpen` and the LEFT branch of the crafting panel placement, the comments walk through sample values. One says width 427 and imageWidth 176 give 125. Another says leftPos 202 minus 177 gives 25, which then clamps to 5. The container mixin does the same for the LEFT clamp, the CENTERED horizontal position and the below-the-chest vertical position. The arithmetic is right today. But the figures are copies of values like `RECIPE_BOOK_TOTAL_WIDTH`, `PANEL_MARGIN` and an assumed panel width of 200. Nothing ties them to the real constants, so a later tweak leaves the comments lying.

I'm rewording rather than fixing the numbers, because the useful parts are the behavioural facts. The integer division, the `Math.max` clamp meaning a wide panel can overlap the image, and the missing clamp on screen height all stay, phrased without values. The CENTERED horizontal line notes integer division beyond its example, yet it goes entirely. Only comments change, so no code runs differently and no new test is needed. A successful build is the check.